The interstitial ad code in LetterGame and the other game, test and verbs screens refers to ads through unclear short names like c.d.b.c.a.a0.a_2. It should use the ad SDK's public interstitial types, so the code is readable and does not depend on those names staying the same.

Today LetterGame keeps its loaded ad in a field typed c.d.b.c.a.a0.a_2. When the subscription check fails, it calls load on that type with the games interstitial unit id and a LetterGameAdLoadCallback. That callback extends c.d.b.c.a.a0.b_2 and overrides single-letter methods. b receives an Object and casts it, and a clears the field. The names are unclear and say nothing about intent. I'll type the field as InterstitialAd and call InterstitialAd.load with the same arguments. I won't keep the current type behind a local wrapper, because that would hide the names without removing the dependence on them.

This only compiles if the callbacks change along with it. LetterGameAdLoadCallback, and the Memorize, Verbs and Test callbacks, need to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The cast goes away because the parameter is now typed. MainInterstitialCallback moves to FullScreenContentCallback. A failed load should still set the field to null, so anything that shows the ad must still check for null first. A test should pin that down: a load sets the field, a failure clears it, and subscribers trigger no load at all.